The ChannelBlackList screen sets view visibility with bare integers (0 and 8) instead of the named View constants. This happens in initExtraViews, where the side bar is hidden, and in both adapters' swipe and delete-button handling. The raw numbers make the code harder to read and easy to get wrong, and a comment is needed just to say what 8 means. The same cleanup is going on across other screens. Behaviour must stay exactly as it is.

Right now ChannelBlackList passes integer literals to setVisibility. In initExtraViews it calls getSideBar().setVisibility(8), and the comment has to explain that 8 is View.GONE. In the two adapter code paths that set up swipe-to-delete, the delete view gets 8 when swipeLayout is null or swipe is disabled, and 0 otherwise. Later in each path, the delete_button view is hidden with 8. The values are correct, but someone reading the code has to remember what each number means.

The fix is to swap each literal for View.GONE or View.VISIBLE. Those constants compile to the same ints, so the runtime behaviour doesn't change. I'm using the View constants directly rather than adding local aliases or a helper, because the file already uses View as a type. The same approach is being applied to other activities, which map -1 to RESULT_OK, -1 to MATCH_PARENT, and 0 to SYSTEM_UI_FLAG_VISIBLE. Keeping to plain framework constants keeps the style consistent everywhere.

I'll keep the comment in initExtraViews, since it also says why the side bar is hidden. Its "(8 is View.GONE)" wording is redundant now and could be trimmed later. I also need to make sure android.view.View is imported. It probably already is, since View appears as a local variable type. No test is really needed because the compiled values are identical. At most, a check that the delete button is GONE when swipe is disabled and VISIBLE when it is enabled would pin the behaviour down.